The registration screen has several rough edges. Setting the light status bar replaces whatever system UI flags were already on the window instead of adding to them. Form validation can crash with a NullPointerException when a spinner has no selected view or no selected item yet, for example before its adapter has drawn. After a successful registration call, the progress dialog stays on screen. Also, `init()` runs early in `onCreate`, before the touch listener is wired up. Registration should validate without crashing, keep existing window flags, and close the loading dialog once the call succeeds.

In `onCreate` I call `init()` right after looking up the root `RelativeLayout` and before attaching its touch listener. I don't want it to run at that point, so I'm taking that call out. I still need to confirm that `init()` runs somewhere else in the startup path, probably later in `onCreate`. If it turns out to be the only call, dropping it would leave the screen uninitialised, and I have to check that before going ahead.

The status bar helper passes a single flag to `decorView.setSystemUiVisibility`, either `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on API 23 and up or `SYSTEM_UI_FLAG_VISIBLE` below that. That call replaces the whole bitmask, so any layout or fullscreen flags set earlier are wiped. I'll OR the new flag into `decorView.getSystemUiVisibility()` so existing flags survive. On the older branch `SYSTEM_UI_FLAG_VISIBLE` is zero, so that path now leaves the flags as they are rather than clearing them. That is acceptable, since the intent there is only "no light icons".

Validation dereferences spinner state directly. `spinner.getSelectedView()` and `spinnerEmailType.getSelectedView()` are cast to `TextView` and have `setError` called on them. `spinnerEmailType.getSelectedItem().toString()` is read into `registrationModel.emailTipiString`. Any of these can be null when the adapter is empty or the view hasn't been laid out. I'll guard each of them. For the item, I'll store null instead of throwing, because the check further down already treats a null `emailTipiString` the same as the "select please" placeholder and sets `cancel`. I'm choosing guards over rearranging when validation runs, because the spinners are filled from outside and I can't be sure they're ready. The trade-off is that the red error marker may not show when the view is null, but the form still won't submit.

In the registration `onResponse`, the success branch goes on to build the info message but never dismisses `progressDialog`. I'll dismiss it first thing inside the `isSuccessful` branch. The failure path and `onFailure` still need a look to confirm they already dismiss it. Tests should cover a few cases. Validation with an empty email-type spinner must not throw and must cancel when an email is entered. After a successful response the dialog must not be showing. Flags set on the decor view before the light status bar call must still be set afterwards.